When a Text cell renders markdown, TextBinder gives the TextView its movement method through a helper from the markdown widget package whose name, a_2, says nothing. Links in rendered markdown should go on being tappable, but through a clear, standard link-handling movement method instead of that helper.

In the markdown branch of TextBinder, the view gets cell.mTextReference.getMarkdownResult() as its text. After that, only when getMovementMethod() returns null, it sets a movement method from a_2.a(), imported from com.mimero.uiwidget.markdown. The class name does not say what kind of movement method it returns, and it ties this binder to the markdown widget package. The job here is plainly making links in the rendered text clickable, so I am using LinkMovementMethod.getInstance() from the platform, which is a shared singleton.

The null check stays, so a movement method that a caller set earlier is still kept. I will drop the a_2 import. Other places that call a_2.a() probably need a look for the same swap, and I should check whether a_2 does anything beyond plain link movement before I call the two equivalent. A test should bind a markdown Text cell to a TextView that has no movement method and assert it ends up with a LinkMovementMethod. It should also bind one with a movement method already set and assert that method is left in place.